When the transfer screen is recreated, for example on rotation, it jumps back to the request step even if the user was already on confirmation. The transfer can then end up confirmed twice. The screen should stay on the step it was showing, and the back button should behave as it did for that step.

Right now `onCreate` always calls `fragmentCallback(TRANSACTION_REQUEST, ...)` with the bundle under `EXTRA_TRANSACTION_BUNDLE`. On recreation the fragment manager has already restored the current step in `fl_transaction_container`, and this call then replaces it with a fresh request fragment. So a restored confirmation step is thrown away. I only want to start the first step when `savedInstanceState` is null.

That leaves `isTnxDone` stale. It probably gets set as steps change, and it decides whether back asks the user first. After recreation it would go back to its default. I could save it in `onSaveInstanceState`, but the restored fragment already tells me the step. So I derive it: it is true when the fragment in the container is a `RequestFragment`, and false otherwise, so back asks first on any later step. The wallet balance load below still runs on every creation.

A test should recreate the activity while it is on confirmation and check three things: the fragment is still a `ConfirmationFragment`, the invoice appears, and no alert refuses a second confirm. The customer's balance should also show a single deduction.